The home module's data binding classes, including the chip item binding, do not compile because they refer to view ids through a class name that does not resolve in Java source. They need to build again with every view still mapped to the same binding slot.

The chip item binding imports `com.elveria.module_home.R$id` and fills `sViewsWithIds` from it. It maps `ll_chip_attribute1` to slot 1, `tv1` to slot 2 and `tv2` to slot 3, and slot 0 is the root. `R$id` is not a class that Java source can import. The ids live in the nested `id` class of the module's `R`, and source code reaches them as `R.id`. So I need to import `com.elveria.module_home.R` and write `R.id.ll_chip_attribute1`, `R.id.tv1` and `R.id.tv2`. Importing `R.id` directly would also work, but qualifying through `R` is clearer.

The slot numbers must stay exactly as they are, because the constructor's casts depend on them. The other binding classes in the module use the same pattern and need the same fix. Several of them also import `binding.BR`, which should become `com.elveria.common.BR`. A module build should pin this down, together with a check that inflating the chip item puts the container and both texts in slots 1 to 3.